The meter protocol handling uses raw hex numbers everywhere. These cover cluster bytes, attribute IDs, command bytes, frame lengths, the ACK byte and the 2-second response timeout. They are scattered across the activity that parses config-read responses, the configure fragment, the config read/write command builders, the measurement reader and the test fragment. The same values are repeated with no names, so they are hard to read and easy to get out of sync when the protocol changes. The protocol values should be named once and shared, with no change to the bytes sent or how responses are interpreted.

In MainActivity's config-read response handler, data[3] is the attribute id and data[1] picks the cluster. If data[1] is 0x01 and the id is in 0x01..0x04, it is a CT type response, with position id - 0x01. Otherwise a data[1] other than 0x00 returns early. Within cluster 0x00, id 0x02 is the coupon code and 0x03 is the DIN id. Then come the ranges 0x20–0x24 for channel type, 0x30–0x34 for name, 0x40–0x43 for compo and 0x50–0x53 for tariff, each with position computed as id minus the range's base. These same cluster bytes appear on the write side in ConfigureNewFragment, as 0x00 and 0x01 in byte 1, and in the command builders in byte 3. Nothing ties them together.

I'm replacing each literal with a named entry in the Constants class: CLUSTER_ID_2, CLUSTER_ID_NEW_2, and per-attribute names such as ATT_CH1_TYPE_2 through ATT_CH5_TYPE_2. The lower bound of each range doubles as the subtraction base for the position. That keeps the existing shape, a chain of range checks, rather than reworking it into a lookup table. The point is naming, not restructuring, and keeping the diff mechanical makes behaviour equivalence easy to check. The upper bounds get their own names, for example ATT_CH4_COMPO_2 and ATT_CH5_NAME_2, so the range widths (4 versus 5 channels) stay exactly as now.

One edge case needs care. data is a byte array, so each constant must hold the same numeric value when compared against a byte or int. Constants used as switch case labels in the fragment must also be compile-time constants. The other files need the same treatment: the command builders (cmd/cluster bytes, MAX_REQUEST_LEN, frame lengths), CMD_MAX_RESPONSE_TIME, MEASU_POWER_TYPE and ACK_RESPONSE. A test should feed representative response frames into the parser and check that each yields the same CmdType and position as before, including the boundary ids and a cluster byte that should be rejected. It should also check that the built read/write frames are byte-identical.